The test for consulting sent orders opens with the same login-and-update setup that other screen tests also spell out or keep as private helpers. Those common steps and UI helpers should be shared by every test, so each test states only what is particular to it.

Right now the test that checks pre-billed and billed orders starts by calling catalogo(), logging in to the menu with loginToMenu(), then running updateDatabase(menu, 2) and updateDatabase(menu, 1). PedidoActivityTest keeps an identical private pronto() that does exactly these steps. It also has its own idle, views, clique, a dialog-button helper and a date formatter. I am moving all of these into the AppTest base class so every screen test can reach them. Here I just swap the four setup lines for a call to pronto(). The order stays financial update first, then products, so the mock server rows that are set afterwards still land on a ready menu.

Other call sites need updating too. PedidoActivityTest drops its copies, and the dialog button helper becomes clique(dialog, botao) plus ok(dialog). The data helper's parameter order changes to formato first and dias second, so every call to it has to be rewritten. The test itself keeps its assertions. It should still pass with identical results, which shows that the shared setup behaves the same as the inline steps.